The profile list content does not compile against the real Compose runtime. It compares against an empty sentinel through a companion accessor that Composer does not expose, and it builds its content lambda from a class name that no longer exists. It should build and behave as it does now.

Today the cached content lambda is rebuilt when dao or scope change, or when the remembered slot is still empty. The empty check goes through `Composer.Companion_2.getEmpty()`. The stock runtime offers `Composer.Companion.getEmpty()`, so I am switching to that. The sibling classes `ProfileListContent`, `FabLambda`, `ProfileDeleteButton` and `DialogButtonLambda` are moving to the same accessor, and `ProfileDeleteButton` and `DialogButtonLambda` to the standard Kotlin function types, so the project builds against one consistent API.

The lambda class this block constructs is also being renamed, to `ProfileListContent2`. I only change the reference here. The constructor arguments keep the same order: scope, snackbarHostState, profileList, dao. I could leave an alias for the old name, but one real class avoids two names for the same thing.

The cache keys stay as they are for now. The comment says a new profiles list or snackbarHostState alone keeps the earlier lambda, and that still needs its own look. A test should check that the lambda is built once on first composition, reused when the inputs are the same, and rebuilt when dao changes.